The push-notification and launcher-shortcut test assumes every notification tap and shortcut intent resolves to the splash activity, which then opens the main screen. That assumption is brittle. If an intent resolves straight to the main trading screen, or passes through more than one intermediate activity, the test fails even though the user still ends up on the right scene. The helper that follows these intents should walk from whatever activity the system resolves until it reaches the main screen. Along the way it should confirm a "what's new" dialog if one appears. Activities it starts should also be tracked by the test's screen fixture.

Today the `follow` helper resolves the intent through the package manager and asserts that the resolved activity is `SplashActivity`. It builds that splash activity and waits until either a dialog exists or the splash has started something. If a showing `AlertDialog` is there, it clicks the positive button. It then takes the next started intent and builds that one, casting it unconditionally to `TradingActivity`. So the test hard-codes a single hop: splash, then main. Any change to the manifest routing breaks it. That covers a notification `contentIntent` or a shortcut pointing directly at the trading screen, and it also covers an added trampoline activity. The user-visible behaviour under test is only that the right scene is showing, either `scene_alerts` or `scene_market_list`.

I want the helper to follow whatever chain exists. I'll drop the splash assertion and loop instead. On each pass I start the activity named by the intent's component, idle the main looper, and return it if it is a `TradingActivity`. Otherwise I do what the old code did for the splash: wait briefly for a dialog or a started activity, confirm a showing "what's new" `AlertDialog`, take `MainScreen.nextStarted(activity)` as the new intent, and assert it is not null. This keeps the dialog handling exactly as before but applies it to any intermediate step. Checking with `instanceof` lets the direct-to-main case return on the first pass.

The loop needs a bound so a misrouted intent that bounces between activities cannot hang the test. I'll cap it at three passes and throw an `AssertionError` saying the intent never reached the main screen. Three covers the current splash hop with room for one more. The null assertion on the next intent still catches an activity that opens nothing, and its message names the activity rather than "the launcher".

I also want the activities started here to go through the screen fixture rather than being built loose. So `follow` takes the `MainScreen` and wraps each controller with `screen.start(...)`. That probably lets the fixture tear them down with the rest of its activities. I should still check what `start` returns so that `.get()` yields the activity. Both call sites, the notification's saved intent and the shortcut intent, then pass `screen`. With the splash class no longer referenced, its import goes away.

One edge case is the main screen itself showing a dialog. I return before looking for dialogs on a `TradingActivity`, so nothing gets clicked there. Another is a stale dialog from an earlier step. `ShadowDialog.getLatestDialog()` may still return the already-dismissed "what's new" dialog, but the `isShowing()` check prevents clicking it twice. The wait condition could return immediately because of that stale dialog before the activity has started anything. That is probably acceptable here, since `setup()` and the looper idle usually run the start first, but it is worth watching if this turns flaky.

The test should pin down only the end state: that tapping the price-alert notification lands on `R.id.scene_alerts` and that the market shortcut lands on `R.id.scene_market_list`. It should not pin which activities are passed through on the way, so routing can change freely while the user-facing outcome stays checked.